The model and event classes do their null checks and field comparisons through calls to mf.b_2.Z and mf.b_2.z. These names say nothing about what the calls do, and one file reaches the same pair through a different import, app.ui.b_2. Anyone reading ArticleUiState, RankingArticleItem, the plan actions and similar classes has to look up the helper to learn that one call rejects a null argument and the other compares two values. I want these classes to use the standard, recognizable Kotlin intrinsic checks. Behaviour must stay the same.

In ArticleUiState the constructor calls mf.b_2.Z on the incoming ContentsJobChangeColumn, passing the name "data". It then calls it on slug, title, thumbnailImageUrl and updateDate. A null subCategoryName becomes the empty string before it is stored. equals chains mf.b_2.z across the four string fields and subCategoryName, and compares isNew directly. From the call sites, Z looks like a parameter null check that carries the parameter's name, and z looks like a null-tolerant equality. The comment in the constructor even names mf.b_2.Z when it explains that subCategoryName is the one string left unchecked. So the code works, but its meaning hides behind names that are unclear.

The fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of Z and areEqual in place of z, with the same arguments and the same name strings. I could wrap Objects.requireNonNull and Objects.equals instead, but that would change the exception type and the message format a null argument produces. The Intrinsics calls probably keep the existing semantics. I still need to confirm that b_2.Z really throws the same way checkNotNullParameter does before I treat the swap as purely mechanical.

The constructor comment has to be updated so it names the new call. Otherwise it still points at a helper this file no longer uses. The same substitution belongs in RankingArticleItem, UsableAppleAction, UsableConfirmAction, UpdateCompanyDetail, UpdateResumeToeflScreen, ContentsRecommendUiState and MessageDetailOtherData. MessageDetailOtherData also drops its app.ui.b_2 import. Other callers of b_2 probably remain elsewhere and need a search. For tests, I would check that a null data argument still throws from the ArticleUiState constructor, and that a null subCategoryName still becomes "". Two instances built from equal column data should be equal, and a difference in any one of the six fields should make them unequal.